ServletResourceLoader throws ArgumentNullException by a fully qualified name with a package prefix in three null checks. Related classes are moving from fully qualified references to short type names. These checks should match that style while still rejecting null arguments in the same way.

Right now the null guards in the resource-name lookup method, getResourceAsStream and getResourcePaths each throw the exception as system.ArgumentNullException, with the argument name passed in ("resourceName" or "path"). Sibling classes are switching inline java.util.ArrayList and java.net.URI references to short names. I want this class to read the same way, so each guard will throw plain ArgumentNullException. Nothing else in the methods changes: the leading "/" normalization and the container lookups stay as they are.

The short name only compiles if ArgumentNullException resolves. So I still need to check this file's imports, and probably add an import for the system package's type if there isn't one. I also need to make sure no other class called ArgumentNullException is in scope that the short name could bind to instead. The rest of the file should be checked for any leftover system.-qualified uses.

A test should call each of the three methods with null and assert that ArgumentNullException is thrown with the matching argument name. That pins down that the short name still refers to the same type.